After a user watches the reward ad from the "remove watermark" button, the editor comes back without its Export button, so the photos can't be rendered at all, even though removing the watermark was the whole point of watching. Export should stay available once the watermark is gone, and be hidden only while an export is actually running. The editor's tests should also cover the rest of what the user sees: the idle screen, pausing and playing the preview, the "No crop" choice in the cropper, and the editor being paused and resumed while the gallery or the ad covers it.

In `VideoMakingActivity`, the block that decides what the watermark area shows has two branches. If `watermarkRemoved` is false, it shows `btnRemoveWatermark`. If it is true, it hides both `btnRemoveWatermark` and `btnExport`. Hiding the remove button is correct. Hiding Export unconditionally is the bug. Once the reward is granted, this block probably runs again when the editor returns to the foreground, and the user is left with no way to export. The activity already keeps an `exporting` flag, and that is the only time Export should be hidden. So in the removed branch I'll set `btnExport` to GONE while `exporting` is true and VISIBLE otherwise, and leave the not-removed branch alone.

I considered pulling all of the export and watermark visibility into one state method called from every place that changes it. That may be worth doing later. The fault here, though, is a single wrong assignment, and the condition that fixes it already exists in the activity. Where else the block is called from, and whether any other path hides `btnExport`, still needs a look.

The edge cases come from the lifecycle. A full-screen ad pauses the editor, and so does the gallery when the user picks a photo. Anything that recomputes visibility on resume has to see the current `exporting` value. If the user comes back mid-export, Export must stay hidden. If they come back idle with the watermark removed, it must reappear.

The tests need to reproduce those pauses. Robolectric won't pause the editor just because another activity or dialog sits on top of it, so `pickPhoto` will pause the editor's controller right after following into the gallery and resume it after the gallery finishes. That way every photo pick also exercises the resume path. The helper also gets a `noCrop` flag that taps `tvNoCrop` before `ivDone`.

The new J17 test taps `btnRemoveWatermark`, then pauses the editor around "Watch and remove" in `rewardDialog` and resumes it afterwards. It idles, taps `exportCard`, and follows to `VideoPreviewActivity` within 60 seconds. It then checks that the first "JsonParser : command" log does not contain "watermark.gif". Together these pin down both that Export is reachable after the ad and that the render really drops the watermark. I'm assuming `exportCard` is the export button's tappable surface; that probably holds but deserves a check.

The editor-opening test gets idle-state checks. `btnCancelExport` is not shown and there is no "Exporting…" text. The watermark bar sits near the top-left, with left and top both under 50, and it is narrower than half its parent, so it is not stretched. Tapping `viewPlayer` pauses playback and shows "Play", and tapping `imgPlay` starts it again. The crop test also checks that after a pick the preview shows "Play" and plays on tap. For "No crop" it writes an 800×400 photo over photo0: green side strips around a red middle from x 100 to 700. It then picks it into slot 0 and asserts that a pixel one-twentieth of the way across is green and the centre is red. That shows the whole wide photo is letterboxed into the slot rather than cropped.